The provider that persists the user's stream choices has accessors whose names hide what they hold. getCurrentIndex/setCurrentIndex store the selected audio stream, and getTrack/setTrack store the selected subtitle stream. Callers in the playback controller, the playback screen and the playlist players keep mixing these up with track counts and chapter indices, and readers have to guess what each value means. The stored audio and subtitle selections should be read and written through names that say which stream they hold, with no change in behaviour.

Today PlaybackController reads Services.getProvider().getCurrentIndex() as the audio stream number and getTrack() as the subtitle stream number. It does this in autoSelectPlayItem, where they become bottomIndex and topIndex, and in getNextType and getUpcomingType. Where it saves the feature playlist's selection it writes them back through setCurrentIndex and setTrack. The same pairs appear in PlaybackScreen, the getter pair appears in PlaylistPlayer, and setTrack appears in TimedPlaylistPlayer. "Track" is badly overloaded in this code: getTrackCount, getTrackIndex and local variables called track all sit next to setTrack. Nothing in the names tells a reader that one slot is audio and the other is subtitles.

I am renaming the provider accessors to getAudioStream/setAudioStream and getSubtitleStream/setSubtitleStream. I considered keeping the old names and adding comments or thin wrapper methods, but that leaves two vocabularies in place. A clean rename makes the compiler find every caller. The semantics stay exactly the same. The commentary guards in PlaybackController still decide whether to persist. The range checks in PlaybackScreen, such as index > 0 && index <= player.getTrackCount(), are untouched. Writing 1 plus hidden when subtitles are turned off stays the same.

The provider's interface and its implementation have to change together. Any persistence keys behind them probably should not change, or saved preferences would be lost. That still needs a look. Other callers beyond these files must be updated too. A test should check that values stored through the audio setter and the subtitle setter come back through the matching getters and that the two do not cross over. It should also check that autoSelectPlayItem still applies the stored audio stream and, when subtitles are hidden, does so correctly.